In the bond wallet screen, the loading dialog stays on screen when the server cannot be reached, even after the "Connexion impossible..." toast appears. A last-update date the app cannot parse should be shown as the server sent it, not break the display.

In FragmentObligWallet the Volley error listener only shows the "Connexion impossible..." toast. The dialog started for the request is only hidden by the response listener, by onResume when offline and by onDestroy. So a failed request leaves the spinner up over the list. The simplest fix is to call hideDialog() in onErrorResponse as well. Because hideDialog checks for a null dialog and then sets it to null, repeated calls are harmless, so adding one more caller needs no guard. I'll update the doc comment so it names the error listener too.

In the date code, a parse failure leaves d null, and fmt.format(d) would then probably throw. Falling back to the raw input string keeps the label readable. WalletListAdapter gets the same fallback. A test should go offline, open the bond list, and check that the toast appears and the latest dialog is no longer showing.